The crypto deposit fail screen's data binding class has fallen out of step with the base binding it extends. The base class now calls its included header by a different name. It also takes the text view in slot 2 as a constructor argument and exposes it as a field. The subclass still refers to the old header name and keeps its own duplicate field for that view. The subclass should use the base class's header and text view so it compiles again. The screen must look and bind exactly as before.

Today CryptoDepositFailBinding passes the two buttons (slots 5 and 6), the ToolbarBaseBinding header (slot 4) and statusText (slot 1) to its superclass. It keeps slot 2 for itself as a public titleText field and clears that view's tag. It then touches the header through headerInclude in five places: setContainedBinding, setting the header title under mask 40, executeBindingsOn at the end of executeBindings, hasPendingBindings, and invalidateAll. The superclass now names its header field toolbar, and its constructor also expects the slot-2 TextView, which it exposes as invoiceNumberText. So every headerInclude reference breaks. The local titleText would also shadow a view the base class already owns.

The fix is to follow the base class, not to work around it. I pass (TextView) bindings[2] as the extra super argument and drop the titleText field and its assignment. I point every header call at this.toolbar. The slot-2 view is now assigned inside the superclass constructor, so I only clear its tag afterwards with invoiceNumberText.setTag(null), the same way statusText is handled. A second local field pointing at the same view would only duplicate state the base class already holds. It would also leave two names for one view.

The dirty-flag masks stay as they are. Under 40 the header title is set from headerTitle. Under 36 the slot-2 text gets address. Under 34 descText gets amount. Under 48 statusText gets title. invalidateAll still writes 32 and then invalidates the header. executeBindingsOn still runs on the header on every pass, and hasPendingBindings still reports the header's pending work. setContainedBinding must still run on the header right after super returns. Otherwise the child binding is not registered before the first rebind. The comment in setAmount that names the view driven by bit 4 should use the new field name so it does not point at a field that no longer exists. Some sibling bindings of the same kind rename their header and text fields in the same way. Any other subclass of this base class still needs a check for leftover headerInclude or titleText uses. Callers that read titleText from this binding will need to read the base-class field instead.

A test should inflate the fail layout and call setAmount with a value. After executePendingBindings, it should check that the slot-2 view shows that value and that the header shows the header title. It should also check that descText and statusText get their values under their masks. It should confirm that hasPendingBindings turns true when only the header has pending work, and that invalidateAll makes the header rebind as well.